The icon pack preview screen no longer builds against the current shared modules. The layout binding, the status enum, the adapter, the launch guard, the dialogs, the string and boolean resources and the extension helpers it uses have all been renamed or reshaped. The screen has to compile and work again with those APIs and keep the same behaviour for loading, applying, editing, unlocking and sharing. There is also a separate bug: after a user shares an icon pack and returns from the share chooser, an app-open ad appears. Coming back from the chooser should not show one.

At the moment the activity reads its views from ListPanelBinding through names like topBar, applyButton, btnEdit, btnShare, successAnim, errorContainer, headerBinding and progressItem. It switches on ApplyStatus, builds RemotePreviewAdapter with context, preferences, onFavoriteClicked and clickListener, and calls LaunchGuard.isCustomLauncher() and allowRefresh() directly. It also passes the activity or binding as the first argument to helpers such as setHeaderTitleCompact, applyBannerIcon, bindTextViewLifecycle, getIconPackPrefs, isTablet and showWallpaperChoiceDialog. The shared code has moved on. The binding now exposes footerText, headerTitle, leftIcon, rightIcon, loadingAnim, containerFrame, headerPreview and sectionIcons. The status type is EditorStatus, and several helpers are now receiver extensions. So the job is mostly to map each old name onto its current counterpart without changing what the screen does.

I go through the screen one role at a time so nothing drifts. The apply button maps to headerTitle, edit to leftIcon, share to rightIcon and the success animation to loadingAnim. The error container maps to containerFrame, the error header to headerPreview, and the back-button bar to footerText. The unlock tap was on headerBinding.firstIcon and now goes on headerPreview.subtitleText. The loading indicator is anchored to sectionIcons. The string ids change to applied, applyIconPack, iconPackAlreadyApplied and shareVia, and the grid flags to isLargeScreen and mediumScreen. The back tint now uses ColorRes.textPrimary. The span rule stays the same: 4 for a large screen or tablet, 3 for medium, otherwise 2. The adapter's refreshItems() becomes refresh(), and preferences.onScreen becomes onMessage. ScreenAware now declares context as a property, so I override the val rather than getContext(). The view helpers and the ad helper are reached through ViewExtensionsKt, AdsExtensionKt and ThemeExtensionsKt, where handBack is now handBackWithDeepLink. The singletons are reached through INSTANCE, factory and launcher. Those qualified forms are unusual, but they are what currently resolves.

The header insert needs care. It used detail.copy(premium = isPremium). With the copy now imported from app.icon2, I pass every field positionally: iconModel, likeCount, isLiked, isFavorited, isOwned, credit, then isPremium. I have to check that this order matches the declaration, because swapping the booleans would compile and quietly mislabel likes, favorites or ownership. SuggestionTitle is now referenced as an INSTANCE. The saveIcon path still uses copy(iconId = 0) on the detail state. I need to confirm that this still resolves to the data class copy and not the imported one.

The real behaviour fix is in the share button. Right after startActivity on the chooser, the code calls appOpenManager.showAd(), so returning from the chooser shows an app-open ad. Instead I ask the manager to skipNextShow(), so the resume after the chooser shows nothing. I update the comment to match. This still only happens when a detail is loaded. Showing an ad there was the opposite of the intent, and suppressing only the next show keeps later app-open ads working.

Some edge cases must survive the move. The loading state makes the list INVISIBLE, not GONE. The share button's visibility after loading must still follow hide_share_icon, the same flag setupShareButton reads. Edit shows only when iconZipUrl is null or empty. The 300 ms fade-in on the error header must still be cancellable by a new load state. The success branch still runs in its own lifecycleScope.launch so that resetStatus() cannot cancel it.

Other files change in step with this, and I still need to look at callers of RemotePreviewAdapter and at the ScreenAware implementers. For tests, I want a check that the share action calls skipNextShow and never showAd. I also want the copy call to keep the original like, favorite, owned and credit values with only premium changed, and each load state to set the visibilities described above.